The wishlist rename test spends much of its time building its starting state through the UI. It opens the Add Single dialog, types "Mach Speeder", saves, then taps Mark Found, all before the rename it actually means to check. That makes the test slower and more fragile than it needs to be. It should start with an already-found single in the wishlist and go straight to renaming it.

Right now `renamingSeriesAndSingleKeepsTheirFiguresAndFoundState` seeds the series through the repository with `seedSeries`. The single, though, is created through the screen. After going back, it waits for "Add Single", taps it, types the name into "Figure name", taps Save, and waits up to 5 seconds for both "Add Single" and "Mach Speeder" to be shown. It then opens the single and taps "Mark Found". None of that is what the test is about. It only sets up the found state that the rename must keep, and every extra UI step is another place for a timing flake.

I'll seed the single the same way the series is seeded. Before `openWishlist()`, I'll call `repo.upsertSingle` inside `runBlocking` with a `WishlistSingleEntity` named "Mach Speeder", `isFound = true` and `foundAt` set to the current time. That needs the entity import. After `back()`, I just wait for "Mach Speeder" and tap it. Waiting for "Mark Not Found" then confirms the seeded found state reached the detail screen before the rename. The rest of the test still checks the name and the found flag after the rename. The Add Single flow should get its own coverage elsewhere, and I still need to check that it does.